The draw call that renders each slice of a sliced image wraps every value in an explicit (float) cast. This makes the line long and hard to read. The same pattern shows up across the rendering and GUI code. I want the casts gone so the code is easier to follow, with exactly the same output.

In c_GSlicedImage, the render loop goes over m_renderData in steps of 12, starting at index 2. For each slice it computes the destination position and size from m_renderData[i..i+3] and m_renderData[i+6..i+9], using local_sw and local_sh, and takes the source rectangle from the remaining entries. Each array read is cast to float before it goes to g_DrawImageRectRaw. local_sw and local_sh are already floats, so the arithmetic happens in float either way. The cast on each read is probably redundant if m_renderData holds floats, but I need to check its declared type before removing the casts. If it is an integer array, the plain entries (i+4, i+5, i+10, i+11) would be affected by whether g_DrawImageRectRaw accepts those arguments as float or int.

I'm only removing casts, not rewriting the loop, so the stride, the offsets and the per-slice math stay exactly as they are. The same cleanup goes into the neighbouring GUI and packet classes. A test should render a sliced image at a stretched size and confirm each slice's destination and source rectangles match the current output.